The persisted settings store is still referred to everywhere as `Settings2`, a leftover name that reads like a temporary second version. Callers and tests should refer to it simply as `Settings`, so the code reads cleanly and new contributors aren't left wondering whether another settings class exists.

In the event tabs code, two places grab `Settings2.INSTANCE` into a local variable. One flips a `SettingKey` boolean when a filter row is clicked; the other reads states while rebuilding the `ToggleFilter`. Neither does anything special with the type. They only call `getBoolean` and `setBoolean` on the singleton. So here I only swap the type name and the `INSTANCE` reference. The flip, the sort by enum name and the rebuild through `onChange` stay exactly as they are.

The rename has to happen across the whole project in one go, or nothing compiles. That includes `SpecialAttack`, `PlayerIndicators`, `GearPresets`, the tests that touch the singleton, and the test helper that `HotkeyManagerTest` calls to open `personal.dat`. The class declaration itself probably also needs renaming, and I still need to check whether anything else would clash with the name `Settings`. No behaviour changes, so the existing tests are the check. `EventTabsTest` should still see the Clan Wars flag flip and the row label update after the click.